The image detail screen still calls the image loader and the support Fragment through short, unreadable method names (g_2.a().a(...), b(), c()), unlike the sibling screens being moved to the real Universal Image Loader and Fragment APIs. It should load the styled image, read its "url" argument and close with the slide-out animation through the standard calls, so it stays consistent and maintainable.

Right now ImageDetailFragment reads its "url" argument with b(), closes via c().finish() plus overridePendingTransition, and loads ApiUrls.styleImageUrl(imageUrl) through g_2.a().a(...) with ImageOptions.getOptions(). What those short names mean is unclear from here. The new ImageOptions exposes only init(), getDisplayOptions() and getDrawableId(), with no getOptions(). That means this file has to move to getDisplayOptions() or it won't compile. So I'll swap in ImageLoader.getInstance().displayImage(...), getArguments() and getActivity(), matching what BannerFragment, FindFragment and ProductImageAdapter do.

I'm keeping the existing ImageLoadListener(this). Others use DefaultImageListener, but this one takes the fragment, probably to update the view when the load finishes. I still need to check that it implements the real UIL listener interface. Note that displayOptions stays null until ImageOptions.init() runs, so the application has to call it first. A test should confirm that opening the detail shows the styled image, and that tapping close_layout finishes the activity using the hold and slide_out_top animations.